The list adapters inflate their row and footer layouts through the separate app.res9.LayoutRes holder rather than the app's generated resource class. This keeps a parallel set of layout IDs alive. Adapters should reference layouts directly from the project's R class, so layout references stay consistent across the app.

AnswerAdapter's onCreateViewHolder builds two kinds of holder. View type 111 inflates item_advice_answer into an AnswerViewHolder. View type 112 inflates item_load_more_bottom into an AnswerLoadMoreViewHolder. Any other type returns null. Both inflations take their IDs from LayoutRes. The same pattern runs through the other adapters, including AdviceAdapter, ScanPayAdapter, InvitationAdapter and EvaluationAdapter, so I'm moving them together. I swap the LayoutRes import for com.lorleren.pat.R and use R.layout.* with the same layout names. I leave the view-type branches untouched.

I'm not converting ViewIds or AppHelper here, because that would widen the change. Those imports stay for now. I still need to confirm that R.layout really defines item_advice_answer and item_load_more_bottom, and that no remaining file still imports LayoutRes before it can go. A test should check that types 111 and 112 still produce holders of the right class.